The DependencyDao error handler decides which write failures to swallow by calling an opaque helper, rc.m_2.l0, on the exception message. Nobody can tell what that check does without digging into it. The code should say plainly that it looks for "unique", "2067" or "1555" in the message.

Right now the catch block in DependencyDao checks the exception's message three times with rc.m_2.l0. It checks for "unique" with the flag true and for "2067" and "1555" with the flag false. It rethrows only when none of the three match. The shape is clearly a substring test whose third argument is ignore-case. The same helper class is being replaced by the standard Kotlin text functions in many other files. So the readable fix is to call StringsKt.contains with the same arguments and to import kotlin.text.StringsKt. I keep the flags exactly as they are, so "unique" still matches in any case and the numeric codes match as written. The swallow/rethrow logic does not change.

A test should check three things. First, a message containing "UNIQUE" in upper case is swallowed. Second, messages containing "2067" or "1555" are swallowed. Third, any other message is rethrown. How msg is obtained, and whether it can be null, comes earlier in the method and probably needs a quick look before relying on contains.